Every backend endpoint the app calls needs its own dedicated method on the API service, even when many endpoints take exactly the same arguments. For example, the answer-record, collect and wrong-category requests all send a URL, a status and the user id. Adding an endpoint means growing the service interface with another near-duplicate. We want requests grouped by the shape of their arguments, with the endpoint chosen only by the URL. The requests sent to the server must stay exactly the same.

Right now this answer-record model builds its parameter list and gets a URL from `Api.getUrl(Api.WsMethod.…, parmas)`. It then calls an endpoint-named method on `Api.getApiService()`: `paper_xin_get_paper_submit_category` for the category request and `paper_xin_get_paper_submit_list` for the paged list. The collect model calls `paper_xin_get_paper_submit_category`, `paper_xin_get_paper_wrong_category` and `paper_xin_get_question_collect_category` with the same URL, status and user-id arguments. So the per-endpoint service methods are duplicates that differ only in the URL they receive. The URL already names the endpoint, so I can collapse them into methods named after their parameters. One takes a status, one takes time and category with paging, and others take an id or a title. The endpoint enum stays the thing callers pick. The other approach the code suggests, keeping one method per endpoint and just renaming the holder, would leave the duplication in place.

In this file both calls keep their argument order and values. The category request still sends `status` and the user id. The list request still sends time, `category_two_id`, `category_three_id`, `page_no`, "20" and the user id. The "20" must still match the `page_size` pair. The user id is still read from `App` both for the URL pairs and for the argument, so both reads must agree. Every other model using the old `Api` class has to move over as well. A test should check that the resolved URL and the positional arguments for each endpoint match what was sent before.